TestRepoImpl no longer compiles against the Koin version the project now uses: the root-scope lookup it relies on is not reachable the old way. Also, getAllSkills should accept a missing (null) search query, so callers can fetch all skills without inventing an empty string.

Right now TestRepoImpl resolves testService lazily with getKoin().rootScope.inject(). With our current Koin dependency that accessor is probably no longer reachable from Koin. The root scope still lives on scopeRegistry, but that API is flagged KoinInternalApi, so using it needs an explicit opt-in. I could rewrite the repositories around KoinComponent's own inject(), but the other repositories and SharedPrefs keep a rootScope field. The smallest consistent fix is to switch to getKoin().scopeRegistry.rootScope with @OptIn(KoinInternalApi::class) on the property, and to do the same in each of them. Resolution stays lazy, so a missing binding still surfaces inside safeApiCall on first use and not at construction, which is what the KDoc promises.

getAllSkills changes to take query as String?. The TestRepo interface has to declare the same nullable parameter. TestService.getAllSkills also has to accept null, which needs a look. A test should call getAllSkills(null) and check that null reaches the service unchanged, and that a non-null query is still forwarded as given.